When the upload-image plugin stores a file, the input stream is closed only if the upload steps succeed. If creating the FileItem or uploading throws, the stream stays open and leaks. It should always be closed, whatever happens during the upload.

Right now, inside the block that handles the image in AnalysisUploadImagePlugin, I build a FileItem from utf8FileName, the attachment path from getAttachmentFileName and the stream `in`. I then upload it, remove the old url from the cache and set url to turl. Only after all of that do I close `in`, and I swallow any IOException from the close into log.info. If anything in that sequence throws (the FileItem constructor, the upload call, the cache removal), the close is skipped and the stream leaks.

I'll put the upload sequence in a try block and move the existing close into its finally. That way the close runs on both the success path and the failure path, and the original exception still propagates. I'm keeping the close-and-log body as it is, so a failure to close still doesn't mask the real error. I'm not switching to try-with-resources, because `in` is declared earlier and the rest of the method may still depend on that. A test should make the upload throw and then check that the stream was closed and the exception still surfaced.